The comments in the gift-message handling of the live-push screen describe the message types wrongly. They say type "0" carries a count of gift 1, and the type "2" branch is labelled as a gift id. The code does the opposite: type "0" content is a gift id shown with count 1, and type "2" content is a reward amount. The comments should match the code so that readers do not misread the protocol.

In the message handler, type "0" builds a ShowGiftListEntity with count 1, the sender's name, and Integer.valueOf of the content as the gift id. The same value is then used as giftId for the animation lookup in GiftAnimationHelper.giftAnimationMap. Type "2" parses the content as money and shows it under GiftInfoNew.REWARD_GIFT_ID. The block comment has the two swapped. The trailing label on the "2" branch says 礼物id (gift id), but that branch is really the reward (打赏) path. Because of this, someone reading the comments would take the content fields the wrong way round.

This is a comment-only fix. I rewrite the block comment so that "0" is a gift id with count 1 and "2" is a reward amount shown as the reward gift. I relabel the "2" branch 打赏. I keep the note that non-numeric content throws and is caught by the surrounding try. Behaviour does not change, so there is nothing new to test. At most, an existing test could check that a type "2" message with numeric content produces an entity whose id is REWARD_GIFT_ID and whose count is that amount. Similar stale comments elsewhere in the project are being corrected alongside this one.